The chart code compares a legend's or entity's chart type against bare integers: 1 means a line series and 2 means a bar series. This happens in the combined line/bar chart and in the plant production history views. Nothing in the code says what these numbers stand for, so readers rely on nearby comments, and a typo or a mix-up of the two values would be easy to miss. The comparisons should name line and bar explicitly, with no change to which series get drawn or filtered.

In CombinedLineBarChart, when the data sets are built, stacked entities are added to barData only when getChartType() equals 2, and anything else stacked is dropped. Non-stacked entities go by their legend's chart type. A value of 1 creates a line data set, 2 creates a bar data set, and each is placed on the left or right axis according to unitKey. The production history views repeat the same literal 1 to decide whether non-numeric values are kept. The comments there ("chart type 1 only takes numeric values") carry the meaning that the code itself does not.

I want named constants, LINE and BAR, in a ChartType holder inside the chart package, next to ChartUtil. getChartType() probably returns an int, and I'm not changing what it returns. So int constants keep the == and != comparisons working unchanged and need no parsing or mapping layer. An enum would be stronger, but it would force changes to the beans and to however the value is deserialized, and that is more than this cleanup needs. The constants must equal 1 and 2 exactly. Any other value still falls through every branch as it does today, so unknown types stay unrendered in the chart and are kept unconditionally in the history views.

Every literal comparison has to switch together: the stacked branch, the line branch and the bar branch here, plus the != checks in PlantDetailPlanProductionHistoryView and the == check in BusinessOperaPlanProductionHistoryView. A small test should pin LINE to 1 and BAR to 2. The existing chart-building behaviour for line, bar, stacked and unknown types should come out identical.